StartupView no longer compiles. The Sensors Analytics SDK upgrade has moved SensorsDataAutoTrackHelper to a different package, and the colorball-specific cache model is being replaced by a cache model shared from the business layer. The startup view must build and work again.

StartupView imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. It also holds its cache in a MainCacheDataModel field from the colorball main module. After the analytics upgrade, the helper lives in com.sensorsdata.analytics.android.autotrack.aop. The same one-line import swap is needed across many activities, dialogs and views, and this file is simply one of them. Separately, GameLaunchPresenter is switching to CacheDataModel in com.quavafen.luckyremove.business.utils, which it constructs with a Context. StartupView should use the same type, so both read and write the same cached data.

I'll change both imports and retype mCacheDataModel to CacheDataModel, and leave the rest of the class alone. Wherever mCacheDataModel is assigned, I still need to check that it builds a CacheDataModel and that each method StartupView calls on it exists on the new class. I'm keeping the SensorsDataInstrumented annotation on its sdk package, since other files still import it from there. A build, plus a launch that shows the startup view and reaches the cached values, is the check here.